The game engine's drawing and key-handling code is full of bare numbers. Text and images get anchors such as 20, 24 and 17, and key codes are compared against 35 and 42. A reader has to know the MIDP constant values by heart to tell that 24 means right-aligned or that 42 is the star key. This makes the HUD, results screen and input handling hard to review and easy to break. I want these spelled out with the standard Graphics and Canvas names so the intent is readable. On-screen layout and key behaviour must stay exactly as they are.

The engine class passes raw integers everywhere it draws or reads keys. drawHud, the results screen, the round banner and the blinking prompt call fontSmall.drawText with anchors 20, 24 or 17. The map blit uses drawImage with 20. In the key handler, the soft keys -7 and -6 are remapped to 35 and 42, and those two values are then checked in the gameplay, game-over and script branches and in state 1. None of this is wrong at runtime, but the meaning is hidden. A comment near formatPercent also names variables a, b and c, which don't exist; the code uses part, whole and scaled.

The fix is to swap each magic number for the constant it already equals. 20 is Graphics.TOP | Graphics.LEFT, 24 is TOP | RIGHT, and 17 is TOP | HCENTER. 35 is Canvas.KEY_POUND and 42 is Canvas.KEY_STAR. Since these are compile-time constants, the bytecode comparisons and anchor values come out identical, so behaviour can't drift. I'll import javax.microedition.lcdui.Canvas and Graphics at the top of the file. I'll leave -7 and -6 as literals: MIDP has no standard constant for soft keys, and their codes vary by handset.

One alternative would be private named constants in this class, such as ANCHOR_RIGHT. That would just duplicate what the platform already defines, and it would differ from the other classes. Those should move the same way in the same pass. MenuScreen has the same 35 and 42 remapping plus game actions 1, 6, 8, 2 and 5 for its number-key mapping. TileMap uses drawRegion with transform 2, which is Sprite.TRANS_MIRROR. BitmapFont tests anchor bits with masks 96, 2, 8, 1, 13, 9 and 4, and TextLabel has a {20, 24, 3} table. Using the Graphics names everywhere keeps a single vocabulary.

I need to be exact about the arithmetic, since one wrong pick would silently move text. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, giving 20, 24 and 17. VCENTER is 2, BOTTOM is 32 and BASELINE is 64, so 96 is BOTTOM | BASELINE. KEY_POUND is 35 and KEY_STAR is 42, the character codes of '#' and '*'. In this file, every 24 is a score or a "# quit" label at width - 2 or x = 105, which makes sense right-aligned. Every 17 is text centred at width >> 1 or gameWidth >> 1, and every 20 on text is at its left edge, from x = 1 up to width - 20. So the meanings match the positions.

I'll leave the remaining integers alone: the state bytes passed to setState, the animTick % 4 blink, the messageTimer window of 5 to 25, and the autoAct damage of 100. They have no platform constant, and giving them invented names would go beyond this task. In the same spirit, I'll only correct the formatPercent comment to use the real variable names, since its worked example (7 of 20 gives 3500, printed as "35.00") is right.

Testing should confirm nothing changed. Screenshots of the HUD, the results screen and the round banner should match pixel for pixel, and both soft keys should still act as '#' and '*'. That means quitting on '#', and on game over, '*' clears and reloads the save. A quick compile-time check of the constant values (KEY_POUND == 35, TOP | RIGHT == 24, and so on) would pin down the equivalence directly.